The tests compare and set the app mode using bare numbers: 600 for Listings, 601 for Bazaar, 602 for Grocery. A reader can't tell which mode an assertion expects. The tests should refer to the modes by name so their intent is readable, and so they follow the app if the ids ever change.

In this notification test, the assertions on AskMe.getInstance().getAppMode() compare against 602 after a launch with a valid notification and against 601 after the error-handling path. Other tests use the same literals for setAppModeId and for the search_category column. Nothing says 601 means Bazaar except a comment here and there, a test method name or a splash test label. AskMe probably already exposes named mode ids, MODE_LISTINGS, MODE_BAZAAR and MODE_GROCERY, or they are being introduced alongside this change. I should confirm that they exist and that their values are 600, 601 and 602, so the behaviour under test stays exactly the same.

Redefining local constants in each test would duplicate the mapping. Referencing the app's own constants keeps one source of truth. Every test that passes 600, 601 or 602 as a mode has to change together, including the provider test's search_category, which needs an AskMe import. The assertions keep pinning the same facts: a grocery notification switches to Grocery mode, and the error fallback lands on HomePage in Bazaar mode.